The training list's checked listener looks up its card colors through an unclear short-named method, ContextCompat.b. It does not read as the AndroidX API and may not resolve against the real library. Marking or unmarking an item should recolor its card through the standard color lookup.

Right now TrainingCheckedListener reads holder.checkBox.isChecked() and sets the card background. For checked items it uses markedBackgroundWithoutAlphaColor, and otherwise guidMusicItemBackgroun. Both colors are fetched via androidx.core.content.ContextCompat.b, whose meaning is unclear. The intent is plainly a context-aware color lookup from a resource id, so I am switching both calls to ContextCompat.getColor with the same adapter.context and the same color ids. The branching on the checkbox state and the "only checking adds entries" logic stay as they are.

The same mangled calls appear elsewhere, so I am fixing them together. These include ContextCompat.b for colors and ContextCompat.c_2.b for drawables (which become getDrawable), a local ResourceCompat import, and RecyclerView.j, which should be addOnScrollListener. If any site is left on the old names, the build probably breaks.

A test should pin down that a checked item's card gets the marked color and an unchecked one gets the default color.